Several methods on the main activity have names that do not match what they do. The detail screen's back button calls one named createServiceIntent, and a list refresh goes through setupPlayerListeners. Callers in the fragments read misleadingly, so the names should describe the actual behaviour.

The detail fragment makes four such calls. After saving the play queue it calls scheduleUpdate and then updateNowPlayingInfo, which is meant to bring up the player. Its handler calls setupPlayerListeners in both branches, after scheduleUpdate or after refreshPlayerState. MainActivity's own comment says that method refreshes whichever favourite list or song list is visible. The back button calls createServiceIntent, and that call should close the stacked detail screen. Anyone reading these call sites is misled about what happens.

I'm renaming rather than adding well-named wrappers that forward to the old methods. Wrappers would keep the wrong names in use. The methods to rename are updateNowPlayingInfo, setupPlayerListeners and createServiceIntent. While I'm in MainActivity I'll also rename seekTo to showPage, restorePlayerState to setUpResideMenu, updateSongListVisibility to openSearch, and the mismatched fields to playlistFragment and searchFragment. Comments that mention the old names need updating too.

Every caller has to move with the renames, including SearchFragment and MusicFragment. SearchFragment's adapter callback and back button use the same calls, so it is the same pattern. Other callers still need a look. The intent is that behaviour does not change: the bodies should only be renamed, and I should check each one to confirm that. Beyond a clean compile, a test should pin down three things: the back button closes the detail screen, starting playback from the detail list opens the player, and the handler refreshes the visible page for both message kinds.